ChargingTask, the background job behind the charging-animation detail screen and the ringtone screen, still relies on project-local helper classes for its coroutine launch, its null-check helpers and its loading dialog type. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents and to one shared loading dialog class. This job should do the same, so the codebase has one way to launch coroutines and one dialog type. Its behaviour must not change: battery data is still saved on the activity's lifecycle scope, and the progress dialog is still dismissed once the work finishes.

Today, when batteryData2 is non-null, ChargingTask sets returnResult on the ringtone activity. It then starts a BatteryDataSaver through CoroutineLauncher.launch, passing the scope from LifecycleScopes.getLifecycleScope, a null context and the flag value 3. That trailing 3 reads like a defaults bitmask meaning "use the default context and start mode", but the name doesn't say so. In both the kind-0 branch and the ringtone branch, the job reads progressDialog from the activity as a LoadingDialog2. It dismisses the dialog if it is non-null and showing. Other screens now declare progressDialog through app.ui.LoadingDialog, aliased as LoadingDialog2 in Kotlin. This class still imports app.ui.LoadingDialog2, and the imports have to agree with those fields.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(ringToneActivity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the 3 flag probably selected. From Java I can't use Kotlin default arguments, so I'd rather state the context and start mode than call the synthetic $default method with a magic mask. The BatteryDataSaver continuation argument stays null as before. Intrinsics moves to kotlin.jvm.internal, in step with the other classes.

The dialog locals only change type to LoadingDialog. The isFinishing guards, the null-and-isShowing checks and the dismiss calls stay as they are, and so do the 2000 ms sleep and the returnResult assignment. I still need to confirm that BatteryDataSaver really is a suspend lambda that kotlinx's launch accepts, and that every activity's progressDialog now resolves to app.ui.LoadingDialog. A test should check two things. First, a non-null batteryData2 launches the saver on the lifecycle scope and sets returnResult. Second, the dialog is dismissed only when it is showing and the activity isn't finishing.